The server host/port model class in t3.utils.connman.model is named ServerDescription2. The "2" suffix says nothing about what the class holds, and readers can easily confuse it with the MongoDB driver's own server description types. Give it a clear, descriptive name and use that name consistently in the dialogs, listeners and tests that build or read server entries.

In this export dialog, converting a replica-set connection to the standard string format walks the discovered ReplicaSetMember list and builds one ServerDescription2 per host and port. It copies them into an array and passes that array to setServers on the copied connection. ConvertToStandardListener, ConnectionDialog and several in-memory Mongo tests use the same type, through its constructor, parsePort, and the standalone-server accessors. Nothing is broken. The problem is only that the name is unclear, so I'm renaming the class itself, not adding a wrapper or alias, and leaving its behaviour alone.

Here I only swap the import, the element construction and the array type. I'm keeping the local variable serverDescription2Arr, since renaming it is cosmetic. Every other reference in the project has to change too, including setServers and setStandaloneServer signatures in model classes not yet checked, plus any serialized or reflective use of the name, which still needs a look. The existing connection tests should compile and pass once their references to the class use the new name.